The fragment that lists one tag's says is being renamed to DetailFragment. The quan pager adapter still creates its pages under the old name, so it no longer builds. Each tag page must keep showing that tag's says, with the same module, list-style and type ids as now.

Right now QuanPagerAdapter imports SayListFragment, and its getItem returns SayListFragment.newInstance(moduleId, subModuleId, types.get(position).getId()). The fragment class is becoming DetailFragment, and newInstance keeps the same three String arguments. Its task callback and the listener interface it implements are renamed along with it. So the adapter only needs its import and that one call switched over; the arguments and their order stay as they are. The comment about module ids being read when a fragment is created still holds, because the ids still go through the bundle in newInstance.

I could leave behind a thin SayListFragment that extends or forwards to the new class, which would keep this file unchanged. I'd rather not: two names for one screen invites drift. The tests already call DetailFragment.newInstance directly, in PostTest and TagPagesTest. Other callers of the old name probably exist and still need a search. A test should confirm that each pager position hosts the renamed fragment with the right typeId, so the tag pages behave as before.